String-literal completion in the JavaScript editor misbehaves in several ways. Opening completion in an editor whose input is not a workspace file throws a ClassCastException instead of just offering nothing. Every completion request obtains the linked HTML files' structured models for edit and never gives them back, so those models stay pinned in the model manager for the session. Attribute completion fails with a NullPointerException when the target element has no content-model declaration. Literals inside a string concatenation passed to a call are not matched to their argument position, and state from one request can carry into the next. Completion should quietly return nothing, or correct proposals, in all these cases.

The computer starts each request by calling initCompletionNode and then casts activeEditor.getEditorInput() straight to IFileEditorInput, because it needs the IFile both to parse the source and to find the HTML files that link it. Any editor backed by something else, such as a non-workspace or in-memory input, hits a ClassCastException there. Without a file there is nothing useful to offer, so I check the input type first and return Collections.emptyList() when it is not file-based. That is better than catching the exception further out, which would hide real failures.

The larger problem is in the proposal builders. Each one, whether it handles only foundHtmls.get(0) or loops over all of foundHtmls, calls StructuredModelManager.getModelManager().getModelForEdit(file) and never calls releaseFromEdit. The model manager reference-counts those models, so every completion request leaks a reference and the HTML models stay live. The fix is the usual pairing: declare the IStructuredModel as null just before the try, assign it inside, and release it in a finally block when it is non-null. In the looping methods the declaration goes inside the loop body, so each file's model is released before the next one is fetched and no model is held across iterations. A finally block is the right place because the existing catch blocks only log IOException and CoreException, and any unchecked exception would otherwise still skip the release. One method checks model == null early instead of != null. I still need to confirm that its early path runs inside the try so the finally covers it, but with the null guard it is harmless either way.

In the attribute-proposal method, modelQuery.getCMElementDeclaration(foundNode) can return null for elements the content model does not know, such as custom tags. Calling getAttributes() on that result then throws. I make attributes null in that case. The existing attributes != null check already skips proposal building, so unknown elements simply produce no attribute proposals.

When the literal sits inside a concatenation, the code already treats parent.getParent() as the enclosing node, typically the call, but argumentPosition was never set on that path. The direct-argument path presumably sets it, so a concatenated argument was read with whatever value was left over. When completionNodeParent is a FunctionInvocation, I take arguments().indexOf(parent), where parent is the concatenation expression that actually occupies the argument slot, not the literal itself. If the grandparent is something else, argumentPosition keeps its reset value.

That ties into initCompletionNode. It clears fErrorMessage, completionNodeParent and completionStringLiteral, but not argumentPosition, receiver or astNodeFoundString. Since the computer instance is reused, a previous request's receiver or argument index could steer findProperCompletionType wrongly. I reset argumentPosition to -1 and the other two to null. I should check that downstream code treats -1 as "no argument position" rather than indexing with it.

For tests, I want several cases pinned down. A non-file editor input should yield an empty list without an exception. After a completion request against a linked HTML file, the model manager's edit reference count for that file should be back to where it started, including when proposal building fails partway. An element with no CM declaration should give no attribute proposals and no exception. A literal like f("a" + x) should resolve to argument position 0 and f(y, "a" + x) to position 1. Two consecutive requests, the first inside a call and the second not, should not carry the receiver or position over.